The FFI converter classes, including the Layout converter for ChatArtifact, route their lowering and lifting through separate helper classes (BaseFfiConverter.FfiConverterLowerHelper and FfiConverter.FfiConverterHelper) rather than through the converter interface's own default behaviour. Every converter should go through that single shared interface path, so the helper classes can be retired and each type's buffer behaviour has one place to look. What gets written to and read from a RustBuffer must not change.

Today the Layout converter calls BaseFfiConverter.FfiConverterLowerHelper.lowerHelper from lowerToRustBufferDirect, lowerIntoRustBuffer(Object) and lowerToRustBuffer. Its liftValue calls FfiConverter.FfiConverterHelper.lift, and liftFromRustBufferDirect calls FfiConverter.FfiConverterHelper.lower. The FfiConverter interface already exposes its default implementations through FfiConverter.DefaultImpls, which has lowerIntoRustBuffer and liftFromRustBuffer. I point every lowering call at DefaultImpls.lowerIntoRustBuffer and liftValue at DefaultImpls.liftFromRustBuffer. I keep the cast to ChatArtifact in the Object overload so dispatch stays typed. I map each helper onto the interface default rather than writing the buffer logic out in each class, because dozens of converters share this shape. The same substitution applies to DownloadEntry, FfiConverterChatQuestionPrimaryAction, FfiConverterChatMarkdownBlockStability, FfiConverterConnectorsConnectionAction, FfiConverterTypeChatPromptFileOpenAction and probably others. Once nothing references the helper classes any more, they can go.

One oddity stays open. liftFromRustBufferDirect used the helper's lower method, so it now moves to DefaultImpls.lowerIntoRustBuffer with the RustBuffer argument. Whether that call is right, or should lift, still needs a separate look. I am only changing where the call goes here. For tests, I want a round trip to hold: lowering a ChatArtifact through each public lower method should give identical bytes, and liftValue on that buffer should give back an equal value. I also want a check that the Object overload matches the typed overloads.